The soft-key fields in the game screen are named for the wrong actions. The one called "fire" actually quits the level and returns to the menu, and the one called "menu" actually ends the level and shows the results. This makes the key handling hard to read and easy to break. I want each field's name to match what its key does. Key codes, detection and in-game behaviour must stay exactly as they are now.

Today `detectSoftKeys` sets `softKeyFire` to -6 and `softKeyMenu` to -7 by default. It then scans codes for key names containing "SOFT" and assigns a name containing "1" to `softKeyFire` and one containing "2" to `softKeyMenu`. In `keyPressed`, `softKeyFire` (or KEY_STAR) stops the run, sets `exitRequested`, and resumes `menuScreen`. So it is really the menu key. `softKeyMenu` (or KEY_POUND) stops the run and calls `showResults`. The names have drifted from the behaviour, which is why the code reads wrong.

I'll rename rather than swap the branches in `keyPressed`. Swapping would change which physical key does what, and that isn't wanted. The left/first soft key keeps going to the menu and the right/second keeps showing results. `softKeyFire` becomes `softKeyMenu`, and the old `softKeyMenu` becomes `softKeyResults`. The renames have to line up consistently across the field declarations, the defaults, both assignments in the detection loop, and the two checks in `keyPressed`. Otherwise one key quietly takes over the other's role. I still need to search the rest of the file for any other use of `softKeyFire` or `softKeyMenu`, for example in drawing soft-key labels, and update those to match.

A test should pin down that behaviour is unchanged. Pressing -6 or KEY_STAR should exit to the menu, and -7 or KEY_POUND should show results. A device reporting a "SOFT1" name should still map that code to the menu action, and "SOFT2" to results.